The edge-peek view for the pet overlay can only be built from a Context today. It has no way to get the emoji sprite source it draws from, and its drawing and touch state is never set up. The overlay needs a peek view that is ready to draw the current character and to tell taps from drags once it is created.

Right now the only constructor of PetPeekView takes a Context and does nothing beyond calling super. The view draws a character and handles touches, so it needs several things in place before it can render or respond. It needs the sprite source, which is an EmojiFont. It needs the character string, the source and destination rects, a Paint, and a threshold for telling a tap from a drag. I'm passing the EmojiFont in rather than having the view make or look one up. The overlay owner already holds one (PetOverlay keeps it as store), so the peek can share it. Constructing one per view would also be odd, since that class appears to be built around animation specs elsewhere.

The touch threshold comes from ViewConfiguration.getScaledTouchSlop for the given context, so it follows device density. The character starts as an empty string instead of null, so drawing before a character is set should just produce nothing rather than crash; I still need to check that the drawing code handles the empty case. The Paint gets anti-aliasing and bitmap filtering because the sprites get scaled into dstRect. Every call site that builds the view with only a Context has to be updated to pass the EmojiFont. A test should check three things: a fresh view has an empty character, it draws without throwing, and a move smaller than the touch slop still counts as a tap.